`runAndComplete` in `Rx2Functions` runs its runnable the moment it is called, not when the returned Completable is subscribed. That breaks its stated purpose as something an error path resumes with. If a caller builds it while assembling a chain, the side effect (showing a message, for example) fires even when no error ever happens. It also fires only once, no matter how many times the stream is subscribed or retried. The runnable should run lazily, once per subscription, and its failures should reach the subscriber as errors. The progress helpers should also compile cleanly with the project's current toolchain.

Today `runAndComplete` calls `runnable.run()` directly and then returns `Completable.complete()`. Its Javadoc says it "runs the runnable at once", and that is exactly the problem. If the helper is only ever called inside an `onErrorResumeNext` lambda, the eager run happens to line up with the error. Used anywhere else, for example passed as a ready-made fallback, the side effect fires at assembly time whether or not the upstream fails. A resubscription or retry never repeats it. An exception from the runnable is thrown at the call site instead of travelling down the stream.

The natural fix is `Completable.fromRunnable(runnable)`. It defers the call until subscription, runs the runnable once per subscriber, and delivers any throwable as `onError`. I could instead wrap the current code in `Completable.defer`, but `fromRunnable` states the intent directly. I'll rewrite the Javadoc to say the runnable runs when subscribed and that an error path can resume with it to end quietly.

This changes behaviour for callers that relied on the eager run. Code that calls `runAndComplete` and throws the result away, or never subscribes to it, would silently lose its side effect. So every caller needs a look to confirm it actually subscribes, typically via a resume operator or `andThen`, and any caller that depended on the immediate run has to be adjusted. Those call sites probably live in other files that change alongside this one. Callers that subscribe more than once will now see the runnable run more than once, which I think is the correct reading of the contract, but it is worth checking.

While I'm in the file, I'll give the lambdas in the progress helpers explicit functional types. `doOnSubscribe` gets `Consumer<Disposable>` or `Consumer<Subscription>` depending on the type, `doOnSuccess` and `doOnNext` get `Consumer<Object>`, and the `publish` selector becomes `Function<Flowable<T>, Publisher<T>>`. That lets me drop the explicit `<T>` on `publish` and `<Publisher<T>>` on `Functions.identity()`. `Consumer<Object>` is still accepted where `Consumer<? super T>` is expected, so the hooks keep their meaning. Showing progress on subscribe and hiding it in the success/next hook plus the final hook (the final hook alone in `withProgressObservable`) stays as it is. Because two hooks can reach `hideProgress`, that method still has to tolerate a repeat call for the same `progressId`. I'll also shorten the merge comment in `withProgressFlowable`. The `take(1L)`/`skip(1L)` split merged with concurrency 2 and `Flowable.bufferSize()` is untouched.

Edge cases for `runAndComplete`. A runnable that throws now produces a failed Completable rather than escaping to the caller, which may turn a crash into a swallowed error if nothing handles it downstream. Disposal before subscription means the runnable never runs. The runnable runs on whatever thread subscribes, not the assembling thread, which matters if it touches UI. Callers that rely on `scheduleRunnable`-style marshalling should be reviewed.

A test should pin down the following. Calling `runAndComplete` without subscribing does not invoke the runnable. Subscribing invokes it exactly once and completes. Subscribing twice invokes it twice. A runnable that throws yields `onError` with that exception. Used inside `onErrorResumeNext` on a source that succeeds, it never runs. For the progress helpers, a quick check that show and hide are still scheduled on subscribe and on termination guards against the typing changes altering behaviour.